The Android version checks in ClusterSdk compare `Build.VERSION.SDK_INT` against bare numbers (29 and 23). This makes it hard to see which Android release each branch targets. The checks should read as named Android releases, and device-info upload and permission prompting must behave exactly as they do now.

Two version gates in ClusterSdk use raw literals. `uploadDeviceInfo` checks `SDK_INT >= 29` before taking the Android Q device-info path. `needShow` checks `SDK_INT >= 23` before calling `activity.requestPermissions` for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and BODY_SENSORS. The comments around these checks already talk about "androidQ" and "API 23". The numbers carry that meaning, but the code does not say it. I will replace 29 with `Build.VERSION_CODES.Q` and 23 with `Build.VERSION_CODES.M`. Those constants have exactly those values, so the comparisons and the `>=` bounds stay the same.

Moving these checks into a shared helper would add indirection for just two call sites, so I am keeping them inline. Referencing `VERSION_CODES.Q` needs a compileSdk of at least 29. The existing Q-specific handling suggests the project already meets that, but I will confirm the build config. Nothing else needs to change. A test would only need to confirm that each branch is still taken on API 29 and 23 and skipped on 28 and 22.